Pasting into the story editor has no test coverage. A clipboard holding HTML can carry more than text: it can include production-cue images and page-break markers, and the editor has to pass each of these to the page correctly. After the page inserts a pasted cue, the app must also fill that cue with the text of the cue it came from. Nothing checks this end to end today, so a regression in paste handling would go unnoticed. I want a test that pastes text, a cue and a page break, and confirms that each reaches the page and that the cue's text is carried over.

The writing tests drive the editor through AppDriver and INewsSteps. waitForScript watches the JavaScript the app sends to a given web view, and callPage imitates the page calling back into a Java interface. callPage finds the method with getClass().getMethod and invokes it straight away. That works for the interfaces exercised so far. The paste-pressed interface, and possibly others, are probably private classes, though. getMethod still finds their public methods, but Method.invoke from the test package then throws IllegalAccessException. A real WebView bridge has no such restriction. So the helper needs call.setAccessible(true) before invoking. A comment should explain why, because the reason is not obvious. I would rather do this in the helper than widen the interface classes in production code just so a test can reach them.

The test itself starts a 2.5 server, opens FIRE DOWNTOWN for editing, and waits for the AE set to load in the second web view. It then puts HTML on the system clipboard with ClipData.newHtmlText. The HTML holds a div of text, an img with class "anchor", and an img named "pagebreak". Next the test calls pastepressed through callPage. I expect four scripts on the first web view. First comes an insertNode call whose text contains "Road closed.". Then comes insertProductionCueInStoryBody, starting with the arguments 0 and '00000001:00000001'. After that comes insertBreak('pagebreak'), and last insertNotification. Checking the cue call only with a prefix keeps the test from depending on whatever further arguments follow.

The second half covers the follow-up. The page signals lastinsertnotification, and the app should ask for segments and AE sets. I answer with segments that hold the text and anchors 0 and 1. In the AE sets, cue 0 has empty anchortext and cue 1 holds "SOT: chief on scene". The pasted cue lands as id 0 with no text, so the app has to copy cue 1's anchortext into it. The final check waits for a script on the second web view whose cue 0 carries that text.

What the test should pin down is the split of the pasted HTML into node, cue and break calls, and that the notification comes after them. It should also pin down the copy of anchor text into the new cue, without the test caring about other fields of the JSON.